The clipboard paste and cut job in the text field code, and several classes around it, refer to their collaborators through short, meaningless type names. The text range, annotated string and its builder, the clipboard wrapper and clip entry, the span style and its font, decoration and shadow attributes, and the suspend lambda base all appear this way. Reading or reviewing the paste logic means guessing what each type is. I want these types to carry descriptive names everywhere they are used, in signatures, casts and comments, without changing any behaviour, so the clipboard code can be understood and maintained.

Today ClipboardPasteJob is a suspend lambda with three paths chosen by caseIndex. One follows up on a copy through a shortcut holder. One cuts the selection: it joins the text on either side of the selection, collapses the caret at the start of the old selection, and hands the removed text to the clipboard. The third reads the primary clip and parses Spanned text, where Annotation spans keyed with the SpanStyle name become style ranges decoded from a parcel of tagged values. It then inserts the result and puts the caret after the pasted text. The logic is sound. The problem is that almost every type it touches has an opaque name: y92, dx, ie2, nf2, mc, kc, lc, np, u4, s62, ah0, xg0, yg0, mi, ad2, y22, kq, yf2, zf2, au0, xl0, it0, b6, u7, oi1 and am1.

The cause is simply naming. Someone reading "clip.g as nf2" or "ArrayList<lc>" cannot tell that these are a text range and annotated string ranges without chasing each class. The same names recur in other files. MultiSuspendLambda extends y92 and takes dx completions. ResourceStrings uses kq, k71, p72 and x50. PlaybackPanelContent holds p72 state fields and takes k91 constructor parameters. I want each type renamed at its declaration to what it is: SuspendLambda, RuntimeContinuation, TextFieldSelectionManager, TextRange, TextRangeKt, AnnotatedString, AnnotatedStringBuilder, AnnotatedStringRange, ClipEntry, AndroidClipboard, SpanStyle, FontWeight, FontStyle, FontSynthesis, BaselineShift, TextDecoration, Shadow, ComposeColor, TextUnit, TextUnitType, TextUnitKt, HandleState, ValuePair, SelectionContextHolder, TextSelectionFollowUpBlock and CoroutineBuilders. Every use across the project then follows.

I could add typealiases or explanatory comments and leave the classes alone. I would rather rename the declarations. Aliases add a second name for every type and do nothing for stack traces or for code that still spells the old name. Comments drift out of date. A straight rename keeps one name per type. I leave names I cannot yet place, such as zt0, qu0, ri0, bk2, vw2 and iv1, as they are rather than guess.

The casts need care. Several of them, such as "shortcuts as am1", "run as u4" and "both[index] as ad2", are runtime checks. Renaming only the reference and not the class would fail to compile rather than break quietly, which is what I want. The comments in this file name the same types ("nf2.c holds", "b6.X", "zf2.a matches 0", "ad2.b is used"), so they have to be updated in step or they will point at names that no longer exist. The numeric details stay exactly as they are: the tag lengths checked before most reads, the 4294967296L and 8589934592L unit constants, the 49152 mask passed to the SpanStyle constructor, and the label values 1 and 2.

Beyond this file, every implementer and caller of the renamed types has to move together. That includes the create and invoke overrides in MultiSuspendLambda, the interface list on ResourceStrings, and the Java fields and constructor of PlaybackPanelContent. There are probably further users elsewhere, so the build is the real check, and a project-wide search for the old identifiers should still be done.

Tests should show that nothing behavioural moved. Cutting a selection should leave a collapsed caret at the old selection's start, for example (4, 4), and should send the removed text to the clipboard. Pasting should place the caret at the start offset plus the pasted length, for example 3 plus 5 gives 8. A Spanned clip should still decode font size, weight, style, decoration and shadow from the annotation bytes, should fall back to defaults when a tag is truncated, and should produce a null range list when no matching spans exist. An empty clipboard, or a null from owner.f(), should end the job without changes.